The drawing and measuring tools hard-code magic float sentinels: -1E10F, -1E11F and -1E12F. These stand for a temporary or "no highlight" value, a line without an altitude, and an empty cell. They are scattered across several tool classes. That makes the code hard to read and easy to get wrong, because a mistyped exponent silently changes meaning. The tools should refer to these values by shared, named definitions kept alongside the altitude data.

In ToolGetAltitude, attach and detach both call setSpecialColor(2, -1E10F) on the panel. The press handler passes the same literal when the value under the cursor is not an altitude. In that case it clears the highlight; otherwise it highlights the estimate f. The sibling tools use the same literal to mean "nothing to highlight". ToolLine and ToolBrush also compare against -1E11F and -1E12F. Nothing ties these numbers together. Their meaning lives only in comments, and one typo would turn "clear highlight" into "empty cell".

I'll give each sentinel a named constant on LignesDeNiveaux: TEMP, LINE_WITH_NO_ALTITUDE and EMPTY. The data class owns their meaning and already answers isAltitude. Per-tool fields would just re-scatter the values. In this file every -1E10F becomes LignesDeNiveaux.TEMP. ToolAltitude, ToolLine and ToolBrush get the same treatment. ToolAltitude's hard-coded 6,6 cursor hotspot should use ToolBrush's CenterCursorX/Y. Behaviour must not change, so the constants must keep the same float values. A test should check that each constant equals its old literal and that isAltitude rejects all three.